Calling EnumHelp.getEnumConstants with an interface type, such as Shape, returns the enum constants that implement it in a plain Object[]. A caller who assigns the result to Shape[] gets a ClassCastException. The result should be a real array of the requested type, so that the T[] return type holds.

When given an interface, getEnumConstants collects the implementing constants in a list and caches an array produced by result.toArray(). That array's runtime type is Object[]. The final (T[]) cast only passes through erasure, so any call site that stores the result in a concrete array type fails at runtime. The test currently works around this by declaring Object[] shapes. The fix is to build the array with toArray, passing an array created by Array.newInstance(cls, result.size()). The element type then matches cls, and the unchecked cast becomes true.

The empty case keeps using ArrayConstant.EMPTY_OBJECT_ARRAY as the sentinel. It is compared by identity and still mapped back to null, so the empty path does not change. The comment above the return needs updating to match. In the test, the result should be assigned directly to Shape[], with the same set of four constants asserted.